BehaviorDao leaves its query cursors open after reading from the behavior provider, so cursors leak on every call. Also, the provider ignores the row id in a boost_behavior item URI on delete and update, and a delete with no where clause on an item URI wipes every row. Cursors should be closed once read. An item URI with no where clause should act only on the row its id names.

In BehaviorDao, the method that finds an id loops the cursor with moveToNext and then moves on to build the item URI and where1, without closing the cursor. The two methods that fill nameList and packageStateMap catch exceptions and null the result, but they never close the cursor either, on success or on failure. I close the cursor right after the id loop, guarded against null. In the two collector methods I close it in a finally block so that the exception path also releases it. The existing catch behaviour stays as it is.

On the provider side, delete and update for BOOST_BEHAVIOR_ITEM pass only where and whereArgs. When the where is empty, I fall back to "_id=?" with the id taken from the URI through BoostBehaviorColumns.getRowId. A caller-supplied where still takes precedence. BehaviorDao still passes where1 alongside the matching URI, so its comment needs updating to say the two agree. Tests should check that an item URI with a null where touches exactly one row, and that a query cursor is closed afterwards.